The category program screen tags its network requests and reply handling with bare numbers: 2000, 2001 and 2002 for the folder, 2x-list and 3x-list requests, and 29 for the live channel schedule. Nothing in the code says what each number means or ties it to the project's shared request-code definitions. A typo or a clash with another screen's codes would go unnoticed. The screen should refer to each request kind by its shared, named code, so every request and its reply handler visibly match. Behaviour must stay exactly the same.

The fragment builds every request by passing an integer that later comes back to its `Handler.Callback` as `msg.what`. `requestRecommend` is called with 2001 for the To22, To1n and default orientations. `requestCategoryList` is called with 2002 for To3n. `requestFolder` is called with 2000 for a clicked item when the fragment's `folderCode` is in `IDsDefine.LAUNCHER_RECOMMENDED_WEB_LIST`. The live-channel schedule `DataTaskUtils` is built with 29. The `switch` in the callback then has `case 2000`, `case 2001` and `case 2002`, each with a Chinese comment to explain it. Pairing sender and receiver depends entirely on retyping the same literal in the right place.

The literals appear in several places. There are the initial load when the view is created, the retry click, the refresh listener, the load-more listener and `reFreshData`. All but `reFreshData` repeat the same orientation branching with the same numbers. One wrong digit in any of them would send a reply to the wrong case, or to no case, and nothing would flag it. The project already has a `RequestCode` class in the request package. Using its named codes makes the pairing readable and keeps this screen in the same code space as the rest of the app.

I could declare private constants inside the fragment. That would fix readability here, but it would add a second, local set of request codes that could drift from the shared one. Reusing `RequestCode.MODE_GET_CATEGORY_DIRECTORY`, `MODE_GET_CATEGORY_QUERY_2X`, `MODE_GET_CATEGORY_QUERY_3X` and `MODE_GET_LIVE` is the better choice. The only addition to this file is the import.

What matters most is that behaviour stays unchanged. The `case` labels need compile-time constants, so those fields have to be `static final int`. The compiler will catch it if they are not, and it will also reject two case labels that collide. It will not catch a value mismatch. I still need to look at `RequestCode` and confirm that these four names hold 2000, 2001, 2002 and 29. If any differs, the request still round-trips consistently inside this fragment. But it could then overlap codes that other code sends to the same handler, or that `DataTaskUtils` treats specially. The live request with `MODE_GET_LIVE` is handled through `OnRequestSuccessListener`, so its code mainly needs to avoid landing on one of the three cases. That is worth checking too.

Some comments still name the raw numbers, such as the note that To3n "replies on 2002" and the note that the "2000 reply opens their url". I leave them as they are. If the constant values match, they stay accurate, though they are less helpful than the names. The orientation logic, the page reset to 1, and the "14" and "15" page sizes stay exactly as they were. Only the code argument changes.

A test should check each orientation path: initial load, retry, refresh, load-more and `reFreshData`. For each, it should confirm that the request goes out with the code the matching handler case expects. A To3n request should reach the folder-list branch. To22, To1n and the default should reach the 2x-list branch. A web-list folder click should reach the branch that pushes `IID_ACTIVITY_WEB`. A simple assertion that the four constants still equal the old literals would also guard against later edits to `RequestCode` silently changing this screen.